The SVS submit models import Gson's serialized-name annotation under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading or editing these request classes cannot tell at a glance what the annotation does. The annotation should be referred to by its real name across these models, with the JSON keys they produce staying exactly the same.

CorporateOwnershipChangeSubmitModel imports com.google.gson.annotations.SerializedName with the alias c_2. It applies @c_2 to each constructor property: msisdn, idtype, idvalue, dob, name, gender, designation, oldidtype, oldidvalue, existingdob and fingerprintdata. The alias makes no difference at runtime, because Gson sees the same annotation class either way. The cost is readability. The Kotlin property names here, such as idtype and existingdob, differ in case from the wire keys, so being able to see at once that the annotation sets the JSON key matters. I'll drop the alias and use SerializedName directly. I'll keep every string argument character for character, since those strings are the request keys the server expects.

The same alias appears in the sibling models: SimReplacementSubmitModel, SimCategoryMigrationSubmitModel, OtherIdToNidSubmitModel, DeathCaseRegisterSubmitModel and SpCampaignPostpaidSubmitModel. They need the same treatment, and the KDoc that mentions "c_2 names" should say SerializedName instead. I'm not changing property order, because the Parcel read and write order depends on it. A useful test serializes each model with Gson and checks that the JSON keys are the same as before, for example "idType" and not "idtype".